Contract categories whose names contain a quote, such as 12" 显示器, break the category tree. The click action for that node no longer parses, so the category cannot be selected. Names with single or double quotes should display and be selectable like any other name.

Today the builder pastes `element.getCategoryName()` raw into the `javascript:selectthis(\"…\",\"…\",\"…\")` action string. That action is itself wrapped in an outer string by the page. The outer layer turns each `\"` back into a plain `"` before the inner call runs. So any quote in the name ends the argument early, and the call is broken. Escaping once with `TreeNode.jsString` is not enough, because the outer layer consumes that escape. The name has to be escaped twice: once for the inner string, once for the layer that unescapes it. I'll add a short comment saying this, since it looks odd. The id and the child count are numbers and need no escaping. Backslashes in names are probably doubled by the same helper, but I still need to check that.

The same raw concatenation exists in `PayTypeTreeBuilder`, in `DataDicItemTreeBuilder` (both the root and the items), and in the xyTree node name, so they get the matching fix. An integration test should insert a category with a double quote and a pay type with single quotes. It should then assert the exact action strings, so the double escape is pinned down.